The find-password settings screen still calls its presenter with non-null assertions, even though the presenter is now treated as always present. This is noisy and gives misleading warnings. It should call the presenter directly, the same way the other login and find screens are being cleaned up.

In FindSettingActivity, init() creates a FindPresenter, assigns it to mPresenter and sets its mView to this. The click handler then calls setPhonePassword when type equals "phone" and setEmailPassword for every other type. Every one of these calls goes through mPresenter!!. The mPresenter property in BaseMvpActivity is probably now a non-null, late-initialised property. If so, each !! is a redundant assertion that the compiler flags and that suggests a null case that cannot occur. The comment at the top of init() also quotes mPresenter!!, so I will update it to match.

I am dropping the assertions rather than switching to safe calls. A safe call would quietly skip the password request if the presenter were ever missing, and that would hide a real bug. The ordering guarantee still holds because init() assigns the presenter before any click can reach it. The phone-versus-email branching stays exactly as it is. FindActivity, LoginActivity and LoginPasswordActivity get the same cleanup, so that they drop the same redundant assertions. A test should confirm that a "phone" type still sends area code and phone, and that any other type sends the email.